The blood pressure repository exposes its readings and its change listener through Java-style getter and setter methods. Kotlin callers want plain properties instead, reading the list and assigning the listener, so repository access reads naturally and consistently across the app.

Today the history view model calls getBloodPressures() and passes a lambda to setBloodPressuresChanged on resume. On pause it passes an empty lambda to the same setter so changes stop reaching a paused screen. That is accessor style carried over from Java. I am turning the repository's readings into a bloodPressures property and the listener into an assignable bloodPressuresChanged property. Kotlin then lets callers read and assign them directly. Behaviour here should not move at all. The sortedBy date then asReversed ordering stays, as does the empty-list check that calls back() after a one-second delay. Re-registering on every resume and swapping in a no-op listener on pause also stay.

The repository itself has to change along with this. So does every other caller of the old methods, which probably includes the main screen's view model and any test fakes, and those still need a look. A test should pin down three things. Resume sends a newest-first list. Assigning the listener delivers updates. After pause, changes no longer reach the screen.